The shared base class for all our screens, along with its lifecycle methods and its soft-key button and layout fields, has opaque names like nameCQ, gameAB, gameAC, gameAD, gameGX, gameGY, gameHA, gameHB and gameHD. Reading the login screen, the save menu or the auto-options screen, you cannot tell which override opens the screen, which draws it, which ticks it and which reads keys, or which button sits where. I want these to carry descriptive names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

LoginScreen extends nameCQ and overrides four of its methods, each of which calls up to the base version. gameAB prepares the screen: it picks the login background, resets nameBB state and builds the Exit and Menu buttons. gameAA(nameEY) paints the panel and menu rows. gameAC maps the highlighted row to a button and advances the nameBB.gameAI scroll counter. gameAD reads keys and pointer events, then clears pointer events. Three inherited fields hold the soft keys: gameGX on the left with Menu, gameGY in the centre with the row action, and gameHA on the right with Exit. All three go to nameDQ.gameAA for drawing. SaveMenu, AutoOptions and nameFE follow the same pattern and also read gameHB as a row height and gameHD as the height of the soft-key strip.

None of this is wrong at run time. The problem is only that nothing in the names gives the roles away, so every screen depends on comments. I want to rename the base class to BaseScreen and its methods to show, paint, update and handleInput. The fields become leftButton, centreButton, rightButton, rowHeight and softKeyHeight. The code itself suggests a cheaper route: add well-named wrappers that forward to the old methods, or add more comments. Wrappers would leave two names for each entry point, and the subclasses would still have to override the obscure one. Comments already exist and have not helped. A straight rename across the hierarchy is the only option that leaves one name per concept.

The risk is in names that look alike but belong to other things. nameBB.gameAA and nameBB.gameAC are static fields on a different class and must stay. menuButtons[...][i].gameAA() and rightButton.gameAF belong to nameBN and are not touched. nameFE declares its own fields gameAA, gameAB and gameAC. Java keeps fields and methods apart, so renaming the base methods leaves them alone, but a careless search-and-replace would damage them. The same applies to the nameEY parameter's own gameAA(0) drawing calls inside paint. I will rename by symbol, not by text.

Override safety matters here. LoginScreen.gameAB and AutoOptions.gameAB carry no @Override. If the base method were renamed and a subclass were missed, that subclass's method would quietly stop overriding. Callers of show() would then run only the base version, and the login background and buttons would never be set up. So every subclass in the hierarchy has to move together, including screens not in front of me now. I should also check every call site, such as main.MainCanvas.accountScreen.gameAB() in LoginScreen's action handler and CreateCharacterScreen.getInstance().gameAB() in SaveMenu. Static references such as nameCQ.gameHD in nameFE need the new class name too. Comments that name the old identifiers, like SaveMenu's note that gameAC loads the slot, have to be updated so they do not point at names that no longer exist.

Beyond the subclasses shown, MainCanvas and whatever drives the screen loop probably call these methods on the base type. That still needs a look, so the whole project compiles cleanly after the rename. Adding @Override where it is missing would turn any missed spot into a compile error, which is probably worth doing while I am here.

Because the behaviour should be identical, a test should check outcomes, not names. After show(), LoginScreen should have Exit on the right and Menu on the left, and on a touch screen at least 320 wide the right button should sit at screenWidth / 2 + 88. After update() with a valid selectedIndex, centreButton should equal the matching menuButtons entry for the current account state. Input and paint should still reach the base class behaviour, so the soft-key strip is still drawn.